The click handler for menu rows is still tied to the old menu adapter, its view holder and the old title table. The menu is now shown by the first main fragment's adapter, with row labels taken from the pinout label table, so row taps no longer reach this handler's logic. The handler should work with the first main fragment's rows: play the click animation and open the screen that matches the tapped row's label, so the menu works again.

Right now the listener holds a `MenuFragment.MenuAdapter` and its `MenuViewHolder`. On click it animates `holder.itemLayout`, reads the title at `holder.getPosition()` from `MenuData.titles`, and switches on that string to build an Intent. The rows it has to serve now come from `MainFragmentOne.MainOneAdapter`, whose holder is `ItemHolder`, and their labels come from `PinoutTables.pinoutLabels`. So I retype both fields, the constructor parameters and the local copies in `onClick`, point the lookup at `pinoutLabels`, and animate the holder's `layout` view instead of `itemLayout`. I should confirm that `ItemHolder` really exposes a field named `layout`, because the constructor I can see only assigns `image` and `text`.

The listener reaches the fragment through `owner.fragment` and calls `getHostContext()` on it, and probably `getHostActivity()` and `startSubActivity()` further down in the switch. `MainOneAdapter` has no `fragment` field yet and `MainFragmentOne` has none of those helpers, so both need adding. Each helper just forwards to the plain Fragment call. This is less work than rewriting every call site in the switch to use the Fragment API directly. I'm adding `e()` and `j()` alongside them for the other listeners. `MainFragmentTwo` gets the same two, and `MainItemClickListener` switches to `getActivity()`.

Matching by title text is still fragile. Every `case` string has to match an entry in `pinoutLabels` exactly, or that row does nothing except play the animation, so I'll update the class comment to name the new table. The adapter position must also be a valid index into `pinoutLabels`, and a null entry would make the switch throw. A test should tap each row and check that the expected screen launches, including the first row, "مقاومت".